The test that opens the Mapbox tab and checks the favourites page for the custom point and the starred one is flaky. It expands the bottom sheet right after the tab opens. When the floor image arrives later, it moves the camera, and that closes the sheet before the lists are checked. The test should wait until the map is settled so it passes reliably.

Right now theListsShowTheMapboxCustomPointAndTheStarredOneOnTheFavouritesPage calls openMapboxTab and then at once sets the fl_bottom_sheet behaviour to STATE_EXPANDED. The floor image loads asynchronously. When it shows up, the camera moves, and a camera move closes the sheet. So whether the rows are visible depends on timing. A fixed sleep would be fragile. The better fix is to waitFor the concrete signal that the floor is on the map, then expand the sheet. I'll add a comment in the test saying why it waits.

For that signal I'll write a helper that reads the fragment's private mapboxImage field by reflection. There is probably no public accessor for it. The helper then takes the map's style and checks that the layer named by image.imageLayerId is a RasterLayer whose source is an ImageSource. Every null along the way returns false, so a missing image, missing style or missing layer just means "not yet" to waitFor. One thing still needs a look: whether the camera move happens in the same frame as the source being added, or only after it.